The recycle-bin backups tab fragment no longer builds against its base class. It overrides the tab name, file source page and layout manager as Kotlin properties, while the base recycle-bin fragment expects methods. It should compile again and keep showing its list exactly as before.

RecycleBinBackupsFileFragment overrides tabName, fileSourcePage and layoutManager as vals with custom getters. They return the backup_space_title string, FileSourcePage.RECYCLEBIN_BACKUPS_FILE and a fresh WrapContentLinearLayoutManager(context). The base RecycleBinFragment probably declares these as overridable functions now, and a Kotlin property cannot override a function. I could add property wrappers in the base class instead. But that spreads the mismatch, and the sibling RecycleBinAlbumFragment is being converted to getTabName(), getFileSourcePage() and getLayoutManager() the same way. So I turn all three into function overrides with expression bodies.

Behaviour has to stay the same. Each call still builds a new layout manager, just as the getter did, and getTabName() still reads the string when it is called. Any other RecycleBinFragment subclasses, and any callers that use property syntax from Kotlin, still need a look. A test should check that this tab reports RECYCLEBIN_BACKUPS_FILE, the backup space title, and a linear layout rather than the album grid.